The print-label views identify their element kind by bare integer literals such as 116, 111, 112, 113, 106 and 115. These are repeated in the view classes and in the layout that checks them. Those copies have to stay in step by hand, and that is easy to get wrong. The type codes should come from one shared definition, with each view's behaviour left exactly as it is.

Right now the vertical text view sets mViewType to 116. Its setParamsModel returns early when the model's type is not 116. The same literal shows up elsewhere, for example in the layout's rotation check, which skips the width/height swap for 111 and 116. The comment in setParamsModel says the two numbers match, and only discipline keeps them matched. If one copy changes and the other does not, saved models are silently ignored.

I'll reference a shared constant, AppConstants.VTEXTTYPE, in both places. The sibling views get the same treatment for their codes, so one class owns every value. A per-class static field would still leave the layout and the other views repeating the literal, so I'm not doing that. The constant must keep the value 116, because saved parameter models store the raw integer and old data has to keep loading. A test should check that a model with the vertical-text type is applied and a model of any other type leaves the view unchanged. I should also search for any remaining literal 116 comparisons in other files and move them to the constant.